The view-holder factory methods in the portfolio approval adapter store each new holder in a local variable only to return it on the next line. This adds noise and draws lint warnings. Each factory should return the holder it builds directly, with behaviour unchanged.

In PortfolioApproveAdapter, onCreateGroupViewHolder inflates item_portfolio_approve_class and onCreateChildViewHolder inflates item_portfolio_approve. Each wraps its view in MyGroupViewHolder or MyChildViewHolder, assigns the holder to a local called viewHolder and returns it at once. The local does no work. It is never touched between assignment and return, so inlining it cannot change what either method hands back, and inflation stays exactly as it is. I am not going to rework the inflation or share a helper between the two methods, because their layouts and holder types differ and this is only a cleanup.

The same pattern sits in the sibling PortfolioAdapter's onCreateViewHolder, which passes mOnclickListener into ViewHolder. I'll inline that one too and keep its comment about the listener being read when the holder is built, because that timing doesn't change. No new test is needed. Existing adapter tests, if any, should still show that each method returns a holder bound to the inflated view.